Fragment code still carries leftover boilerplate: explicit casts on findViewById results and an unneeded qualified `this` on a field access. Lint flags these as redundant, and they add noise. The goal is to tidy them up without changing any behaviour.

In ViewAllPostsFragment, initViews casts the results of findViewById to RecyclerView and LinearLayout. The method is generic (probably because compileSdk is 26 or newer), so the target type is inferred from the field and the casts do nothing. The post-deletion branch also reaches the list through ViewAllPostsFragment.this.getPostList. That is inside the fragment's own method, not an inner class, so the qualifier has no effect. I'll drop both. I prefer this to suppressing the lint warnings because the inferred form is the modern idiom. The same cast cleanup goes into OneToOneFriendListForChatFragment.initViews so the fragments stay consistent.

One case to watch: inference only works when the assigned type is concrete. The fields and the local TextView give a concrete target here. Any call site that passes findViewById straight into a method taking a generic View would need a look. Nothing changes at runtime, so there is no new behaviour to test. A compile plus a quick smoke run that opens each screen and deletes a post is enough.